After the lock screen appears for inactivity and the user logs in again, the screen locks again almost immediately. The first login of a session behaves correctly; only logins that follow an inactivity lock are affected. Every accepted login should count as fresh activity, so the user gets the full configured idle delay before the next lock instead of being locked out right away. As it stands, unlocking after an idle period is effectively unusable. The login test should cover this case, including the later lock once the delay really passes.

In clsDialog_Authentification, an accepted login resets objGlobal.intTemps_Derniere_Action_Millis only inside the branch where commande_thread_inactivity is null, so only when the inactivity thread is first created. After an inactivity lock that thread already exists, so a re-login skips the reset. The last-action time stays at whatever it was before the lock, which by definition is already older than intTemps_Lock_Screen, and the thread's next check, every intMilliSeconde_Delai_Lock, finds the user idle again.

I could add a second reset in the unlock path or in the thread itself, but the simplest correct rule is that every accepted login is activity. So I move the assignment out of the null check. It goes before the thread is started and, as the comment will say, before bolIdentifier is set, so the thread never sees an identified user paired with a stale time. The thread-creation logic itself stays as it is, and the test keeps asserting that the same threadBassin and threadInactivite instances are reused.

The existing test hid this by raising intTemps_Lock_Screen to 30000 before logging in. I keep the delay at 2000 ms for the whole test, note the time just before calling saisit, and then, for about 1500 ms, idle the main looper and assert on each pass that the screen is still unlocked. That spans many 20 ms check periods, so an immediate relock would show up. Finally I wait for the screen to lock again and check that a new dialog replaced the second one, so the timeout still fires after a login.